The fragment that manages paperless billing no longer fits the shared fragment base class it extends. That base class now has different hooks for the layout, for building the view, for reading the page's data and for delivering reloaded data. Until the fragment follows the new contract it will not build, and the paperless billing screen is lost. The screen should behave as it does today: same layout, same parsing, same cached path, no toolbar, and the same handling of the "updatePaperlessBill" result.

Today the fragment overrides getLayoutId to return fragment_manage_paperless_bill and builds itself in initView. If getPageResponse() is null, it creates a PaperlessView, reads responseJson from the DataWrapper that getPageData() returns, and starts a PaperlessParser. Otherwise it takes the cached path, which ends with hideLoading. onReloadData calls super and then re-runs the parser with executeRequest(false). onReceiveDataObject(DataWrapper) acts only on a page type of "updatePaperlessBill", compared case-insensitively. The base class has renamed or reshaped these hooks. The layout hook is now getLayoutView, view setup is now onPhoneLayout(View), page data comes from getDataWrapper(), and the incoming-data callback is reloadData, which takes the more general PageResult.

I am mapping each old hook onto its new one and leaving the bodies alone. reloadData receives a PageResult, so I cast it to DataWrapper at the top and keep the page-type check as it is. That cast assumes the base always delivers a DataWrapper here. If it can deliver something else, this throws, and I should check the callers. onReloadData and usesToolbar are probably no longer declared on the base, so their @Override annotations have to go. For the same reason onReloadData can no longer call super, and I need to confirm nothing relied on that call. usesToolbar still returns false. Whether the base still consults it needs a look, because the toolbar could come back.

The sibling fragments extending BaseFragment2 need the same migration, along with the related type renames such as PageResponse to PageNode. A test should pin down a few things. The right layout is inflated. The first load parses and draws in onJsonSuccess. The cached path calls hideLoading. Only "updatePaperlessBill", in any letter case, is routed to PaperlessJsonListener.